The verify-applet tests sign and tamper with a file called "doc.txt". The shared test documents now have descriptive names: letter.pdf, invoice.xml, note.txt and report.odt. The new server-side test copies these from the files folder. The applet tests should sign the same plain-text document, note.txt, so that every test suite works from one consistent set of fixture files.

Today signedZipValid and changedDocumentFails in LinSignVerifyXadesAppletTest pass "doc.txt" to ContainerSigner.sign with a DetachedXadesObject and the web1 key. changedDocumentFails then rewrites the zip. It copies every entry unchanged except the one named "doc.txt", which it replaces with "Changed\n" to break the detached signature. The fixtures are being renamed, and CheckFileContentTest already uses "note.txt" for its detached XAdES case. The old name probably no longer resolves to a document, so these tests would fail before reaching any assertion.

The fix is to use "note.txt" in both sign calls and in the entry-name comparison inside the tampering loop. The comparison is the easy one to miss. If it still checked "doc.txt", no entry would match and the zip would be copied unchanged. The test would then check an unmodified container, and it would fail for the wrong reason instead of checking tamper detection. The assertions stay the same: one valid row and the label "The signatures are valid" for the good zip, and a failure result for the tampered one. Other test classes that still refer to doc.* names probably need the same rename and should be checked.